The model converters and loaders are full of explicit casts that the compiler already flags as redundant. Examples include casting the result of `OM8.newAME(SomeClass.class, …)` back to that same class, and casting JDOM child lists to `List<Element>`. They add noise, trigger IDE and compiler warnings, and hide the real type flow. The goal is to remove these unnecessary casts so the code reads cleanly and compiles without these warnings. Behaviour must stay exactly the same.

In this converter, `OM8.newAME(OMResource.class)` and `OM8.newAME(OMResource.class, model)` are each wrapped in an `(OMResource)` cast. This happens in both route-graph existence checks and in `findOrCreateResource`. The matching calls in the path-network, agent-presentation and element-loader code carry the same kind of cast. Since the compiler reports them as redundant, `newAME` probably already returns the requested class type, so the casts add nothing. I drop them and keep the surrounding logic untouched. That means the existence check on `omResource.isExists()`, the `setParent(model)` call, and `addModelElement` in the create path all stay as they are.

The experiment stream in the load method is the one spot that needs care. It filters on `instanceof OMExperiment` and then maps with an explicit cast before `forEach(this::loadExperiment)`. I turn the map into an identity lambda. That only compiles if the stream's element type already fits `loadExperiment`'s parameter. Either `getExperiments()` is typed more narrowly than the filter suggests, or `loadExperiment` accepts the broader type. I still need to confirm which one is true. Either way, the filter stays, so non-`OMExperiment` entries are still skipped. The identity map is harmless but pointless, and I may drop it.

I'm not adding new tests, since nothing observable changes. A clean compile with no new warnings is the main check. For extra assurance, existing conversion tests can confirm three things. Route graph references are still set only when the file exists. `findOrCreateResource` still returns an existing resource before creating one. Only `OMExperiment` instances reach `loadExperiment`.